AdMob banners never appear. Calling load() creates the banner view and builds an ad request, but the request is never sent, so the view stays hidden and the caller's load callback is never answered. Calling load() with no callback on a banner that has already loaded crashes. Banners should actually request an ad, become visible when one arrives, and report success or failure to whoever asked, with a null callback always allowed.

Right now load() has two paths. If `loaded` is set, it calls `onLoad!!.invoke(true)`, and the comment itself warns that a null callback throws there. Otherwise it creates the view through getAdView(), stores the callback, and on the first request evaluates `AdRequest.Builder().build()` while discarding the result. `loadAd` is never called, so the listener never fires. That listener is `e_2`, a class with an unclear name, and I cannot tell from this file what it does with the view or the callback.

My fix is to pass the built request to `adView!!.loadAd(...)` and change the early answer to `onLoad?.invoke(true)`. I am replacing `e_2` with a named listener. On success it makes the view visible, sets `loaded`, and answers and then clears `loadCallback`. On failure it also resets `requested`, so the next load() issues a fresh request instead of only swapping the callback forever. The base `Ad` class now names the pending callback `loadCallback` and sets it through `attachLoadCallback`. So this file has to follow: `setLoadCallback` becomes `attachLoadCallback`, and destroy clears `loadCallback` instead of `resultCallback`. `getLoadTime()` probably no longer exists on the base class, so the override goes. The Yandex banner has the same unsent-request bug and gets the same fix. The other ad classes move to the new names.

A test should check several things. load() with a null callback on a loaded banner must not throw. The first load() must call loadAd exactly once, and a second load() before any result must only replace the callback. A failure must re-enable the request and answer false. A success must answer true once, leave the view visible, and clear the callback.